Profile option lists now come from a shared options helper backed by the saved system-init parameters. The question-tag picker in the change-my-info screen still calls the old "2"-suffixed question-tag list accessors. It should read the regular male and female question-tag lists so the options shown match the rest of the app.

In the "type_question" branch, the screen fills its choice items from ProfileOptions.getMaleQuestionTagList2() when UserPrefs.isGenderFemale() is true, and from getFemaleQuestionTagList2() otherwise. The "2" accessors are probably the old shape of the options source. The new ProfileOptions keeps the "2" suffix for its label-to-code maps, not for lists. So these callers should use getMaleQuestionTagList() and getFemaleQuestionTagList(), which probably return a plain label list, empty rather than null when the parameters aren't saved. I still need to confirm those two methods exist there. The gender logic stays inverted on purpose: a female user sees the male list. I'm only renaming the calls and updating the comment.

The same rename applies in QuickSayHelloActivity. RecommendMsgActivity likewise moves to getMaleSayHelloList() and getFemaleSayHelloList(). I'll search for any remaining "…List2()" list calls. A test should pin down that a female user gets the male question tags, and that missing init parameters give an empty picker without a crash.